When the book server cannot be reached, or it sends back a reply that fails its checks, the grade's book list screen gives the user no feedback and just stays empty. It should show the same "获取书本信息出错！" message it already shows for an empty reply, so users know loading failed.

Today the request callback in ApiClient has an onFinished that tests `failed` but does nothing with it. Its onSuccess error branches (JSON parse error, non-zero errcode, a bad return code or a nonce mismatch) show a toast and return without setting `failed`. Either way the caller's handler never gets a message. BookDetailActivity therefore waits forever, even though it already handles an empty reply by showing "获取书本信息出错！". Probably the network-error path already sets `failed`, but nothing acts on it.

I could give each screen its own failure message type. Reusing the empty-reply signal is simpler: every caller that already copes with an empty reply gets failure handling for free. So I set `failed = true` in each of those four error branches. In onFinished I send `0 - cbType` with an empty string, the same as an empty reply, and guard against a null handler in case the screen has gone away. The existing error toasts stay as they are.

The test points the server at an unreachable local port, resets the shadow toasts, opens the detail screen for "三年级", and waits until that error toast appears.